On the generated-bill details screen, each time the bill list reloads, the gap between bill rows gets larger, because the divider spacing keeps piling up. Also, closing the end dialog does not reliably refresh the list. Reloads should keep a steady row spacing, and closing that dialog should re-fetch the generated bills when the network is available.

Inside the response handler that fills fragment_recent_jobs_recycler_view, the code builds a new LinearLayoutManager and adapter, which is fine. It also unconditionally adds a new MyDividerItemDecorationBill with a spacing of 8. RecyclerView keeps every decoration it is given, so each call to listOfGeneratedBillDetails stacks another offset and the rows drift further apart. The simplest fix is to add the decoration only when getItemDecorationCount() is 0. Nothing else adds a decoration to this view here, so that check is enough. Removing the old decoration and adding a new one would also work, but it is needless churn.

The dismiss hook is set with builder.setOnDismissListener, and that call is probably made after alert_end has already been created, in which case the built dialog never receives it. I'll attach the refresh to alert_end directly through setOnCancelListener, which fires on back-press or an outside tap. I still need to check that the button handlers already refresh on their own, so the listener does not run twice. A test should reload several times and check that the decoration count stays at 1, and that cancelling the dialog while online calls listOfGeneratedBillDetails.